Screens reach for a loading dialog and a base activity from several different packages, so the same spinner and the same activity base are duplicated or inconsistent across the app. The Huawei post office detail screen should use the single shared loading dialog and the common base activity, like the other screens.

Today this Huawei map detail activity imports its LoadingDialog from widget. Other screens use dialogs, dialog, app.loading, app.dialog or app.reflect versions, and extend various bases such as BaseLoginViewActivity, BaseTrackingActivity or AppNavigationActivity. The wider effort points every screen at one LoadingDialog in the loading package and one BaseActivity in com.valtavia.presentation.common. Here that means swapping the LoadingDialog import and adding an explicit import for the common BaseActivity. The class probably already extends a type named BaseActivity that resolved some other way before. I can't call it a drop-in swap until I confirm the new classes expose the calls this screen uses. I'm changing imports rather than adding aliases or adapter classes so the old packages can eventually be removed.

If this screen injects the spinner, the Hilt binding for the new LoadingDialog type has to exist, or injection fails at build time. The old widget package may still hold other classes that other screens use, so I only move the dialog. The Huawei map callbacks and marker code stay as they are. Checks should confirm the project compiles, the activity opens and shows and hides the loading spinner as before, and the map still renders its marker.